Toast calls in the reader activity pass the duration as raw numbers (0 and 1) to DialogUtils.showToast, and the same habit runs through the login, download and base-activity code. The meaning of these numbers is not obvious to a reader. The durations should be written with Android's named toast-length constants, so the intent is clear and stays consistent across the app, with no change in behaviour.

In HReaderBookActivity there are three toasts: "下载中，请等待..." when the bare book id is in DownloadRegistry.downloadSet, the chapter-download error when getByChapterId returns null, and "当前为第一页" on chapter 1. Each passes 0 or 1 as the third argument to DialogUtils.showToast. These values correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can replace each literal with the matching constant without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm keeping the DialogUtils wrapper and not switching to Toast.makeText directly. That keeps the change to naming only and doesn't alter whatever the helper does around the toast.

This file will need an android.widget.Toast import if it doesn't already have one, which I still need to check. The same cleanup applies to the other callers: the login listeners, LoginTask, the verify-code listener, the download confirm listener, and QReaderBaseActivity. In QReaderBaseActivity I'll also replace the other magic numbers with named constants: the paint flag 8, the window layout params, gravity 80, and the "window" service string. No real test is needed. The main check is that each call keeps its short or long duration, which a compile plus a quick look at the toasts confirms.